System Back in the editor decides in the composable whether to close or not: it asks the view model to handle back, and if that declines it works out "unsaved changes" and calls the page's onClose itself. The view model should own this decision instead. Back should let it close an open sheet, the selection or the pages overview first. Only otherwise should the page's onClose hear whether there are unsaved changes. The close icon should keep its own direct path to onClose.

Today requestClose in EditorHost calls viewModel.handleBack with 0f or 1f, depending on whether a sheet is open. If that returns false, it reads engine.isRunning and canUndo and launches the unchecked-cast onClose in the composable's scope. The logic is split across the UI and the view model, and the close runs on a scope tied to the composition. I want Back to become an event: the host sends CropSize(width, height), and EditorEventHandler2 handles it as case 25. The handler checks the parameter and calls handleBack(crop.width, crop.height). Only when that returns false does it launch emitCurrentStateSuspend in viewModelScope. That function hands onCloseCallback the view model's scope and isLoadingState(), the same canUndo check the host used.

I reuse emitCurrentStateSuspend rather than building a second path, so the close icon (EditorEventHandler case 3) and Back report unsaved changes the same way. The one difference is that Back tries handleBack first. The work is launched and Unit is returned at once, so the dispatcher never waits. The CropSize class still has to be registered with the dispatcher for case 25, and I need to check that nothing else uses that case number. A test should pin two things. When handleBack returns true, onClose must not be called. When it returns false, onClose must be called exactly once with the scope and the current canUndo-based flag.